When the periodic sync runs again after the first catalogue load, the programme guide ends up stored more than once, so listings show the same programme repeated. Each sync should replace the guide, leaving exactly one copy of every programme, because the stored guide also feeds the TV input's channel and programme data.

Programme.parseGuide currently appends to a static list that every call shares, and the parser tests even pin that down with assertSame and "before + n" counts. A second parse therefore returns the earlier programmes plus the new ones. I think that is why a later run of the sync job writes the guide a second time. It is probably not the only place, though: how ContentSync stores the guide (replace versus insert) still needs a look to confirm it clears old rows. The fix I want is for parseGuide to return a fresh list per call. The parser tests then need to expect exactly 2 entries, and an empty result for input that is not XML at all, instead of offsets from a shared list.

In the catalogue test, after loginAndSync I run the pending sync once more through AppDriver.runPendingSyncToTheEnd. Then I check that getLiveItems holds no two rows with the same channel id and start time. That key catches duplicates without depending on how many programmes the stub server serves. The existing channel and playlist assertions must still hold after the second run.